The browser screen uses its own list of which languages get translated text, separate from the app's dialogs. Any language not on that list, such as Russian, Indonesian, Hindi or Urdu, gets English there even when the dialogs may show it in that language. The browser screen should follow exactly the same language choice as the dialogs, so a user sees one language throughout.

Right now webStrings switches on the language by itself. FA, AR, DE and TR map to WebStrings constants. ES, PT, VI, KO and FR map to fields spread across AppStrings3, AppStrings5, UiStrings2, LocalizedStrings and UiStrings. Everything else falls back to WebStrings.ENGLISH. The language dialog now offers RU, ID, HI and UR as well, and those all land in the default branch. The cause is a second mapping that has drifted from dialogStrings, which probably covers every offered language already.

I could add the missing cases to this switch, but then two tables would still need to stay in step by hand. Returning dialogStrings(lang) leaves one lookup. I still need to confirm that dialogStrings returns a WebStrings, or a subtype of it, and that its fallback for unknown languages is English. A test should check, for every entry in Language.ALL, that webStrings(lang) is identical to dialogStrings(lang). It should also check that FA through FR still resolve to the same objects they do today.